On the products report screen, tapping the date bar does nothing, so users cannot open the range picker. The same is true of the category proportion and server proportion rows. These controls should respond to taps like the other clickable rows on that screen. Once they do, the report test should open the picker with an ordinary tap.

Right now the binding for the products report fragment wires OnClick to llRpRateMark and llRpRateTitle only. Views inside the included layouts never get a listener: llRstDate in includeTime, and the two proportion rows in includeCategory. A tap on them goes nowhere. The report test works around this. It walks the activity's fragments, finds ReportProductsFragment, and calls its onClick directly with the ll_rst_date view. That hides the bug instead of exercising it.

I'll set the same OnClick listener on includeTime.llRstDate and on the two includeCategory rows, in the block where the other listeners are set. I'm not adding special-casing in the fragment because the fragment's onClick probably already handles these ids, which is why the direct call works. The test should then just call performClick on ll_rst_date and idle. After that it keeps picking ten to five days ago and waiting for the no-data view. The ReportProductsFragment import can go. The test now pins that a real tap on the date bar opens the picker.